Many screens, fragments, adapters and dialogs get the shared app object by casting the application context to SohuAutoNewsApplication themselves. That cast is repeated everywhere and fails with ClassCastException if the context is wrong. I want one shared, uniform way to get the application from a context, and I want every caller to use it.

Right now, the city picker's handler in LctCity casts mActivity.get().getApplicationContext() to SohuAutoNewsApplication twice. Once is to set manualLocatcity, and once is to reach preferences and save the chosen city. Other classes do the same thing in different forms. Some cast context.getApplicationContext(), some cast getActivity().getApplication(), and some cast getApplication() directly. Comments in a few of the adapters already warn that the cast throws ClassCastException if the application is not a SohuAutoNewsApplication. The search-car base activity is also to hold an AutoApp, so more than one application type seems to be involved.

I'll put the lookup behind a static SohuAutoNewsApplication.from(Context) and switch every caller to it. The other choice is to leave each call site with its own cast flavour, and that scatters the assumption. With one helper, the lookup can later be changed in a single place. Callers still use the same fields: manualLocatcity, preferences, cyanSdk, saaUserInfo, deviceId and token. One edge case: in LctCity, mActivity.get() is a weak reference and could be null, just as before. A test should check that from() returns the running application instance for an Activity, for a fragment's getActivity(), and for a plain context.